The public presence endpoint class is named with an unclear numeric suffix ("PresenceEndpoint438"). That makes it awkward to find and refer to. It should carry a plain, descriptive name, and every caller should be updated so the presence route and its JSON schema behave exactly as before.

In the relay control server, `route` asks `PresenceEndpoint438.publicRequest(request.method, path)` whether an incoming request is the public presence call. If it is, the server consumes the body and replies with `presence()`. That method builds a JSON object whose "schema" field comes from `PresenceEndpoint438.SCHEMA`. The class itself only holds the path "/api/presence", the schema string "flexgo-presence/1" and the request check. The numeric suffix says nothing about what the class is. It is also unclear where it comes from.

I am renaming the class to `PresenceEndpoint` and pointing both references here at the new name. I am not wrapping it in an alias or leaving the old class behind, because a second name would just keep the confusion. The rename does not change what `publicRequest` matches or what schema string goes out. Other callers of the old name in the package still need a look so the build holds. A test should check two things: that a public presence request is still answered, and that the reply's "schema" equals "flexgo-presence/1".